The confirm-payment view model is built on unclearly named base and holder types, not the standard lifecycle ViewModel and MutableLiveData that the binding and error observer now expect. It also exposes no repository for the screen's payment. Both should match the rest of the screen.

Today ConfirmPaymentViewModel extends b1_2, and its errorMessage is a g0_2 seeded with an empty string. Neither name says what it is. The binding's onFieldChange now casts the field to MutableLiveData, and ConfirmPaymentErrorObserver assigns viewModel.errorMessage to a MutableLiveData variable. Both break unless the view model switches to ViewModel and MutableLiveData. I keep the empty-string initial value, because the doc comment promises that errorMessage is not null before an error sets it. The counter and the TaskExecutor built with 21 stay as they are.

The screen also needs the card repository for the payment. The executor already plays that role, so I add an accessor that returns that same instance. A second TaskExecutor would split state between two objects. Other view models probably still use the old types and need a look. A test should pin down that errorMessage starts as "" and that the accessor returns the same object as executor.